When the device is turned while the code-and-new-password step of changing the password is open, that step comes back broken. The screen is rebuilt, but what it was holding about the flow is gone, so entering the code and new password no longer completes the change. The step should survive a rotation and still finish, saving the new password.

MobileActivity gives its fragment container a fresh id from View.generateViewId() on every onCreate. When savedInstanceState is present, it returns early, after building the container but without showing a first fragment. Its four FlowState objects are final fields built anew with each instance. After a recreate, the framework restores the fragments, but the container they belong to probably no longer has the same id. The FlowState objects the fragments rely on are also fresh and empty, so the mobile number and pending data are lost. I will keep the container's id in the saved bundle and reuse it. I will also make FlowState Serializable, save all four objects as one array, and reassign the fields on restore, which means the fields can no longer be final. A Serializable array is simpler than writing out every field by hand, and FlowState holds only plain fields.

The test should go through account settings into the change-password step, call recreate() on that activity, and then enter the SMS code and a new password. It should confirm that the activity finishes and that the user's stored password is updated.